Two test classes each count the receivers registered for finished downloads using their own copy of the same shadow-application query. Tests should get that list through one shared place, so that the download-completion check is consistent and stays easy to read in both classes.

In MainActivityTest, the lifecycle test defines a local lambda. It filters shadowOf(activity.application).registeredReceivers for filters that carry DownloadManager.ACTION_DOWNLOAD_COMPLETE and counts them. It expects one receiver after downloadUpdatePackage and none after destroy. AppControlChannelTest repeats the same filter, using single, to check the RECEIVER_EXPORTED flag. That makes two copies of one query. I'll add a MainActivity extension beside the existing call helper and Events sink in the shared test support file. It returns the filtered list, not a count, because the channel test needs the receiver itself to read its flags.

In MainActivityTest the lambda goes away, and both asserts check the size of that list at the point where they used to call it, which keeps them evaluating the current state. The DownloadManager import in this file is then unused, so I'll drop it. The support file imports it instead. The assertions stay the same: exactly one receiver while the download is pending, zero after the activity is destroyed, and single() in the channel test still fails if there are duplicate registrations.